Rearranging a query's layout does not hold up when a dimension leaves its edge and that edge ends up empty. Pivoting the only page dimension into the rows should make the page edge disappear. Instead the query keeps counting it as an edge of the cube. Moving a dimension onto an edge the query does not have yet, such as a page edge, simply fails. Swapping edges, swapping dimensions, pivoting and applying a full new layout should all give the expected layout and correct data. This matters because users reshape views all the time.

Today `DimTree.getEdgeCount` counts every edge whose null flag is not set, wherever it sits. When `move` or `moveToEdge` takes the last dimension out of an edge, that edge stays behind as an empty vector that is not marked null. It is still counted, so the query would probably rebuild its cube with an empty page edge after the only page dimension is pivoted into the rows. `moveToEdge` also bails out when the target edge does not exist. A layout that puts dimensions back onto a page edge the query no longer has therefore cannot be applied.

I don't want to delete the emptied edge vector. That would shift the indices of later edges and break `swapEdges`, `isEdgeNull` and anything else that addresses edges by position. Instead, an edge that a move leaves empty gets its null flag set, and `getEdgeCount` changes meaning. It becomes the number of edges up to the last one that is neither null nor empty, so trailing dead edges drop off the query. A null edge in the middle still counts, because rows cannot exist without columns in front of them. `moveToEdge` grows `m_edges` with fresh vectors up to the requested index and clears that edge's null flag. It also runs the same emptied check on the edge it takes the node from. A negative index is still rejected, as is a node that is not in the tree.

That change of meaning breaks the existing `DimTreeTest` case that nulls edge 1 and expects a count of 2. With a populated edge after it, a middle null edge is now counted, so that check has to null the last edge, index 2, instead. I'll also extend that test. Moving PRODUCT before M empties edge 1, which must then be null while the raw edge count stays 3. Moving PRODUCT back with `moveToEdge` must clear the flag and bring the edge count back to 2. Whatever else calls `getEdgeCount` and expects the old "non-null anywhere" count still needs a look.

On the query side I want one test that runs the whole chain against real data. It starts from a layout with the measure dimension and TIME on columns, PRODUCT on rows and GEOGRAPHY as the page, with PRODUCT narrowed to AUDIO and VIDEO. After each of `swapEdges`, `swap`, `pivot` after and `pivot` before it checks `getLayout`, the member names per edge and layer, and one cell value against the expected SALES figure; after the full `layout` call it checks only the member names and one cell value. The pivot after must give two column layers, with TIME outer and PRODUCT inner. The pivot of GEOGRAPHY before the measure must leave an empty page edge in the layout while WORLD shows on the rows.

The final `layout` call then puts the measure and GEOGRAPHY back onto the page. That pins the case where the target edge was emptied and has to become live again.